Views and activities in com.sydato.android look up their IDs, strings, colors and layouts through AppResources. They should use the app's generated R class directly instead, so that resource references follow the usual Android form and stay consistent across the module.

PassphraseCard imports com.sydato.android.AppResources and uses it in onFinishInflate for two lookups: AppResources.id.cardHeader for the header view and AppResources.id.passphraseEmptyState for the empty-state component. The fix here is to switch the import to com.sydato.android.R and replace those two references with R.id.cardHeader and R.id.passphraseEmptyState. The casts, the click listener and the comment about the EnterPassphraseEvent all stay as they are. I'm not keeping AppResources as a wrapper, because the other cards and views are being moved to R in the same pass, and leaving one file on the old class would break that consistency.

The same edit has to go into RequestLocationAccessCard, FeaturedGuideCard, NotesFragmentView, SessionsView, LocationSelectionActivity and probably more files. Whether AppResources can then be removed needs a separate look. A test only needs to confirm that the card inflates with a non-null header and a non-null empty-state button, which would catch an ID that doesn't resolve.